When value-changing listeners are notified in PvControlHelper, a listener that adds or removes listeners during its callback can cause others to be skipped, called twice, or an index error. Dispatch should be stable against such changes, matching how property-change notification already behaves.

The value-changing dispatch in PvControlHelper reads `m_vmlisteners.size()` once and then indexes into the live vector with `elementAt(i)` while calling `valueChanging`. If a listener removes itself, later elements shift down, so one listener is skipped and the last index can run past the end and throw. Additions are only partly safe: the count stops new entries from being reached, but a listener inserted ahead of the current position would still shift the others. The comment there covers only the additions case.

I'll clone the vector first and both take the count from the clone and index into it. That is what firePropertyChangeEvent already does, and a copy to index into is going into AgcTimer, AgcComboBoxEx and AgcButtonRaw. A test should add a listener that removes itself inside `valueChanging` and check that every other registered listener is called exactly once, with no exception.